The mobile-number registration builder still takes its common request fields and the profile id from the old cache class. The SDK's other request builders are moving to the process-wide settings holder that UpiSdk.init fills. Registration should read from that same holder, so every request carries the same device, mobile and profile values from one place.

Right now `registerMobileNumber` discards a fresh `USDKRequest` and replaces it with `Cache.getRequestFields(registerMobileNumberReq)`. It then copies the model's fields (account provider, OTP, account number, MPIN, VA, note, IFSC, MMID and the rest) onto that object. It sets the profile id from `Cache.profileId` twice. The payment and profile builders are switching to `AppHolder.buildRequest` and `AppHolder.profileId`, so this builder has to follow. Otherwise it keeps reading settings that init may no longer keep current. I can swap the import and the three references one for one.

`buildRequest` takes an `AttributeEntry`, so `RegisterMobileNumberReq` probably needs to extend it, and that still needs a look. The returned request already carries the holder's profile id, so the explicit `setProfileId` calls write the same value again. The repeated profile id and VA setters are redundant, and I'm leaving them for a separate tidy-up. Whether anything still uses the old cache class also needs checking.

A test should pin these fields down:
- device id and mobile come from the holder;
- OS is "android";
- profile id comes from `AppHolder.profileId`, not from the model;
- each model field reaches the request sent to `RequestHelper.requestSender`.